The restaurant table class still uses generic names that hide what it holds. A table keeps the id of the seated group as `poolIndex`, exposes it through `getItem`, `getItemView` and `hasIndex`, and its comments talk about items and indexes. The rest of the game and the day test are moving to restaurant vocabulary: tables, the line, the kitchen, the host and squads. Rename this class's field and accessors so they read as "the squad seated at this table". Behaviour must stay exactly the same, and every caller, including the test, must keep compiling.

ItemSlot is a table. Its `poolIndex` holds the id of the Squad seated there, with -1 meaning empty. `getItem()` casts `currentScreen.getObject(poolIndex)` to Squad, and `getItemView()` is a second accessor that only forwards to `getItem()`. `hasIndex()` tests for -1. `attach` stores the id and then calls `onPieceAdded` with the squad. `release` calls `onPieceRemoved`, may queue a `Focus.forOther` when the squad still has attempts, and then clears the id. `isBusy` and `needsUpdate` both go through `hasIndex`. The logic is fine; the names hide what the slot holds.

I'll rename the field to `squadId`, `getItem` to `getSquad` and `hasIndex` to `hasSquad`. The redundant `getItemView` goes away, and callers use `getSquad` directly. I could have kept `getItemView` as an alias, but two accessors that return the same thing invite drift. The only caller I know of is the day test's `assertSame(group, table.getItemView())`, and that becomes `getSquad()`. The class name `ItemSlot` and the screen's `onPieceAdded`/`onPieceRemoved` hooks stay as they are for now, though the comment on `attach` should name `onPieceAdded` accurately.

Ordering matters in two places, and the comments exist to protect it. In `attach`, the id has to be set before `onPieceAdded(getSquad(), this)`, or `getSquad` reads -1. In `release`, `onPieceRemoved` and the attempts check have to run before `squadId = -1`. I keep both orders and reword the comments to use the new names. `initialize` still resets the id to -1, state to 0 and the pending action to null. The `isBusy` condition keeps its exact shape: state 1 or 3, or a squad, or a pending action. `needsUpdate` keeps `hasSquad() && getSquad().hasPendingInput() || hasPendingAction()`, so its precedence is unchanged.

Other callers have to follow. `AppTHQDash.isEmpty` checks `table.hasIndex()` and becomes `hasSquad()`, alongside the session's own renames such as `getTable`, `getTableCount` and `getLine`. I still need to search the rest of the project for `hasIndex`, `getItem`, `getItemView` and `poolIndex` on ItemSlot. `getItem` is a common name, so I have to be careful not to touch unrelated ones like `ActionQueue.getItem`. The day test already covers the behaviour that matters: after seating, the table is busy and `getSquad()` returns that group. It should pass unchanged except for the renamed calls.